The text wrapper mishandles three inputs. A `~` that starts no known tag hangs wrapping instead of being kept as text. A closing newline ends the last line more than once. Text after a bold word is placed using the regular font's width, so it overlaps or leaves gaps.

In `wrapText`, the tag scan loop switches on the character after each `~`. Known tags move `tagScan` past the tilde, but there is no default branch. An unknown tag, such as the lone `~` in "5 ~ 6", leaves `tagScan` where it was, and the loop probably spins forever. A default that just steps past the tilde keeps it as ordinary text.

On a newline, the trimmed text is added to `lines`, but `currentText` is not cleared. What was just emitted probably gets added again later. Resetting it to an empty string right after adding it is the smallest fix. In `drawLines`, the bold case switches to `boldFont` and draws with it, but advances `nextTag` by `Fonts.regular.stringWidth`. Measuring with `boldFont` matches what is drawn.

The test needs a timeout to guard against the hang. It should pin the line count for "last line\n", and check that " rest" is drawn at exactly the bold width of "Bold". It should also check that "5 ~ 6" comes back unchanged as the first line.